The shared globals that hold the tapped stock's position and the list of stock codes are called `loadState` and `loadedNames`. Those names are misleading, because the array holds codes, not names. Rename them across the app so that every list click handler reads clearly. Behaviour must stay unchanged.

In this click listener, a tap on the profit-expected list stores the tapped position in `AppGlobals.loadState`. It then rebuilds `AppGlobals.loadedNames` from `stockItems`, filling it with key 1 of each row's map. Key 1 is the same value passed as "code" in the bundle, and key 0 is the name. So `loadedNames` holds stock codes and `loadState` is a selected index. Neither name says that, and the nearby comments already have to explain it. The same pattern repeats in the attention, mine-stock, main-menu zx and notification handlers. The Jrzgz click listener still goes through `GlobalData`, and it should probably move to `AppGlobals` as well.

I am renaming the fields to `selectedStockIndex` and `stockCodeList`. I am not adding a helper that wraps the fill loop, because that would touch more than the names. This is purely a rename. Every reader and writer of these fields has to change in the same pass, or the build breaks. The minute screen that consumes them probably reads them too and still needs a look. The comments here that mention `loadState` should be updated to match. A test should pin down that after tapping position k, `selectedStockIndex` equals k and `stockCodeList` matches the rows' codes in order and size.